The two gallery screens handle wallpaper-change broadcasts through receiver classes whose names say "Connectivity." That misleads anyone reading the code, who will look for network handling that is not there. The receivers should carry names that match what they react to: wallpaper changes.

In Gallery54768_Content, the wallpaperChangedReceiver field is built from ContentConnectivityReceiver. The javadoc above the field says it receives wallpaper change broadcasts. The comment next to isSettingWallpaper says the same receiver clears that flag once the wallpaper has changed. So the class's job is about wallpaper, and only its name suggests connectivity. Gallery54768 has the same mismatch with GalleryConnectivityReceiver. I'm renaming both classes to ContentWallpaperChangedReceiver and GalleryWallpaperChangedReceiver, rather than just adding a comment, because the class name is what readers see in stack traces and at each use site.

The rename has to cover each class declaration, both constructors (the private one and the package-visible one that takes an ignored byte), the field initializers in both activities, and the comment in the wallpaper-setting code path. The byte marker constructor stays as it is; I'm only changing names. I should search the project for any remaining references to the old names, for example in manifests or other code, and that still needs a look. There is no behavior change, so the check is that the project compiles. Setting a wallpaper should still end with isSettingWallpaper cleared.